Every alert dialog in the app creates its buttons with bare numbers, 1 and 2, to say whether a button is the positive or the negative one. A reader cannot tell what the numbers mean, and it is easy to mix them up. Callers should name the button role explicitly instead.

Today every `ViewUtils.DialogButton` takes a listener, a string resource and a trailing int. Yes/OK/Settings buttons get 1 and No/Cancel buttons get 2. This happens in `BugReportFragment`'s yes/no prompt and its finishing OK alert, and the same pattern repeats across the other fragments and `MainActivity`. `ViewUtils.showAlert` probably maps those ints onto the builder's positive and negative slots, but nothing at the call sites says so. I'll give `DialogButton` named `POSITIVE` and `NEGATIVE` constants and have callers pass those.

I prefer plain named constants over an enum here. Constants leave the constructor signature and the stored value untouched, so `showAlert` needs no change and every call site keeps its meaning. Their values must stay at 1 and 2, and I should check `showAlert` for any other role value before settling on just two names. The swap has to cover every caller, including the remaining files I haven't opened yet. A small test should pin down that a POSITIVE button ends up as the dialog's positive button and a NEGATIVE one as its negative button.